The three package-installer string constants in MonitorImpl have confusing names. UNInstalledAppDetails, UNInstalledAppDetails_5 and UNInstalledAppDetails_6 suggest an "app details" screen and Android versions 5 and 6. They actually hold the uninstaller activity class and two installer package names. Anyone reading getInstallAppPkg or the foreground-app check has to look up the values to understand the code. I want the names to say what each value is, with behaviour left exactly as it is.

Today getInstallAppPkg picks mInstallPkg by SDK level. At 23 and above it is the Google installer package, at 21 and above it is the AOSP installer package, and below that it is the fully qualified UninstallerActivity class name. Later, when pkgName equals the AOSP installer package, the code compares mInstallPkg against className. The version suffixes in the current names only match that selection loosely. UNInstalledAppDetails_5 is also used for a plain package-name comparison that has nothing to do with Android 5. I plan a pure rename to UNINSTALLER_ACTIVITY, PACKAGE_INSTALLER and GOOGLE_PACKAGE_INSTALLER. These names describe the value rather than the API level, and upper-case names match the usual style for static finals. I am not restructuring the SDK branching or turning the strings into per-version lookups. This task is about readability, and touching the logic would mix concerns.

The values stay byte-for-byte the same, so the branch selection and the className comparison behave as before. One odd thing remains. On API 21 and above, mInstallPkg holds a package name but is compared against className. I am leaving that as it is and will not change it silently here. The constants are public static, so other classes may reference the old names. A compile will confirm that nothing else breaks, and I should search the project for the old names. A test would pin mInstallPkg for each SDK range and check the PACKAGE_INSTALLER branch in the foreground handler.